When a new bringIntoView request cancels older, non-overlapping ones, the wrong request gets cancelled: the newer requests stay pending and the one that should survive may be cancelled. Separately, the data flow errors when the store is closed and silently ends when it is unloaded. Both should behave correctly.

In the interruption branch, the loop starts j at requests.size - 1 and runs only when j <= i. Inside, it always cancels requests.content[i], never index j, and then increments j while waiting for it to equal i. So when there are requests newer than i, nothing is cancelled. When j equals i, request i itself is cancelled. When j is below i, request i is cancelled again on every pass until j catches up. The intent is to cancel every request after index i. I'll replace this with a plain descending loop from requests.size - 1 down to i + 1, cancelling each continuation at index j with the same cause, newest first. When i is the last index the range is empty and nothing is cancelled.

In the flow body, after the StoreReadTask read, the states are mismatched. An UnloadedState there is the impossible case that should raise the "bug in DataStore" error. A FinalState means the store is finished, and the flow should just return. I'm swapping those two branches; the LoadedState emit and the FailedState throw stay as they are.

Tests should check that a new non-overlapping request cancels all requests queued after the surviving one and leaves that one active. They should also check that collecting from a closed store completes without an error.